Backend addresses in the API URL constants are fixed string literals, so the hosts the app talks to cannot be redirected, for example to a test or staging server, without editing source. Every backend address, including endpoints with their own host, should go through one common, overridable mapping.

Today API_BASE_URL is a plain literal, and the endpoint constants such as USAGE_USER_URL and CONNECT_USER_URL are built by concatenating paths onto it when the class initializes. ADD_BLOCK_WHITE_UID_URL carries its own host and ignores the base. I want a single mapping point, BackendUrl.of, wrapping each host-bearing literal. Wrapping only the base covers every derived endpoint, because they are built from API_BASE_URL. I wrap the whitelist URL separately rather than rebuilding it from the base, because its comment says it deliberately keeps its own host.

The values are computed once during static init. The mapping must therefore be configured before this class loads, or the originals get frozen in. The existing note says the base must not end with a slash, so a remapped base has to follow that rule too. The other host holders, apiHost, secondaryHost and the CDN and mirror URLs in UrlConfig, get the same wrapping so no backend host escapes the mapping. Tests should pin down two things: without an override every constant equals its literal, and with an override the derived URLs change host without getting a double slash.